The exam answer adapter refers to the answer item type by a dollar-sign name that probably does not match the nested item class inside ExamErrorEntity, so the source likely fails to compile. It should use the real nested item type and build again.

ExamAnswerAdapter imports com.preference.driver.data.ExamErrorEntity$ExamErrorItem, extends ArrayAdapter with that type, and declares its item in getView with it. In Java source a dollar sign is just part of an identifier, so the compiler looks for a top-level type with that exact name. The item type is probably a nested class ExamErrorItem inside ExamErrorEntity. If so, that name resolves to nothing and the adapter does not compile. I still need to confirm this against ExamErrorEntity.

The fix is to import ExamErrorEntity and write ExamErrorEntity.ExamErrorItem wherever the item type appears. That covers the import, the generic parameter and the local in getView. Renaming the data class to match the dollar-sign name is the wrong way round, because other code probably already uses the nested form. Nothing about behaviour changes: the holder logic and getItem stay as they are. The same dollar-sign pattern shows up in sibling listeners that take the OrderSuccessDialog and OrderConflictDialog fragments, so those need the same correction. The main check is that the module compiles. A simple adapter test could also confirm that getView still binds rows.